The app uses the magic number 1107430093 to mean both "this note is not pinned" and "this note is in no group". It is written out by hand in many places, such as the note list, the search screen, the folder list, the adapter, backup restore and tests. Some copies are int literals and some are long literals. Every copy has to stay in sync, and a typo would quietly break pinning or grouping. Each of these places should read the value from a single shared definition.

In this fragment the sentinel appears three times. The "取消置顶" action calls topNote with 1107430093l. The move-to-group sheet builds a local defaulGroupId2 from it to decide whether the note already has a real group. showListMenuDialog compares the note's top, unboxed, against 1107430093L to choose between "置顶笔记" and "取消置顶". I plan to point all three at DbOpenHelper: defaulTop for the pin value and defaulGroupId for the group value. Both meanings happen to share one number today, but keeping the names separate documents intent. The same swap is needed in MainActivity2, SearchActivity, FolderNoteListFragment, NoteAdapter and BackupActivity. BackupActivity has its own DEFAULT_ID that should go away. The tests' NO constant and raw literals should go too.

The main trap is boxing. Once the comparison is against a Long field rather than a primitive literal, == on two Long objects would compare references. So I use equals for the top check and longValue() on both sides for the group check. If defaulTop turns out to be a primitive long, equals still autoboxes correctly. MainActivity2 currently passes an int literal, so routing it through the shared constant also removes that inconsistency. The tests should check that pinning writes something other than defaulTop to the top column and that unpinning restores defaulTop exactly. They should also check that "reset" in the group sheet writes defaulGroupId to groups_id.